QuestRewardCard's lookup of a quest's first positive reward of a given kind still uses the old reward accessors: the prize list, prize type and prize value. The reward model now exposes its entries through getRewards, and each entry uses getType and getAmount. The card needs to read rewards through that API so it compiles and keeps showing the same values.

findRewardValue walks the reward entries of quest.getReward() and returns the value of the first entry whose type equals the requested kind and whose value is above zero. Otherwise it returns 0. It calls getPrizes, getPrizeType and getPrizeValue. Quest3 now exposes getType and getAmount, and other callers such as ItemCard2 and DailyHuntQuestManager have moved to getRewards, getType and getAmount. So this card has to follow or it stops compiling.

I am keeping the change to a rename of the accessors. Quest3 now has getCoinAmount, getCashAmount and isValid, but kind is an arbitrary int, so a kind-specific helper would not cover every case. isValid does match the "amount > 0" check, but swapping it in would only reshuffle the loop for no gain. Behaviour has to stay the same: the first matching entry with a positive amount wins, and a matching entry with zero or less is skipped. I still need to confirm that quest.getReward().getRewards() returns an Array<Quest3>. A test should check a non-positive amount followed by a positive one of the same kind, and the 0 result when nothing matches.